The push-messaging service is hard to follow because it is written against opaque single-letter types and fields instead of the Firebase message and notification-builder APIs. It also has a real bug: when a new push token arrives, it is always saved under the plain key "fcm_token". The account name is passed to the format call but never used, so every account on the device shares and overwrites one token entry. Tokens should be stored per account, and the service should read plainly so the inventory-warning notification can be maintained with confidence.

Right now `onMessageReceived` takes a `t_2` and reads its payload through `h()`. `buildInventoryNotification` casts that payload to `f_2`, pulls "action" with `getOrDefault`, and builds the notification on an `s_2` by assigning fields such as `o`, `s.icon`, `e`, `f` and `g` directly. It sets flag 16 through `c(16, true)` to get auto-cancel, and it finishes with `a()`. None of these names says what it does, and only the comments explain them. The behaviour itself is simple. It takes the colour from `R.color.main_color`, uses `R.mipmap.ic_app` as both the small and the large icon, sets the title, body and tap intent, creates the "default" channel on O and later, and posts with the fixed id 1 so each warning replaces the last one.

I'll express the same steps through the real types. The parameter becomes `RemoteMessage` and the payload comes from `message.data`, which is already a string map, so the cast goes away. `NotificationCompat.Builder(context, "default")` replaces the opaque builder, and its calls are `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setLargeIcon`, `setContentIntent` and `build()`. `setAutoCancel` is the readable form of the auto-cancel flag. I'm keeping the notification's look and replacement behaviour as they are. I'll also keep the main-looper `Handler` post, the action filter, the channel guard and the notify id unchanged.

The bug is in `onNewToken`. It calls `String.format("fcm_token", account)`, and that format string has no placeholder, so the account is silently dropped. Every account therefore writes the same preference entry. I'll give the format a placeholder, `"%1s_fcm_token"`, so the key comes out like "a1_fcm_token". Building the key by string concatenation would also work. I'm staying with `String.format` because the existing call already passes the account as an argument and the intent is clearly a templated key. One edge case needs a look: `%1s` is a minimum-width spec, not a positional one. That makes no difference for a normal account name, but an empty account (the `getString` default is "") would be padded to a single space. Any reader of the stored key has to build it the same way.

Other pieces have to move with this. The preferences helper is now `LanguageProvider` in `app.utils`, with `getPrefs()` and `putValue(token, key)` in place of `c()` and `d(...)`. The argument order stays value first, key second. The imports need to switch to `NotificationCompat`, `RemoteMessage` and the new `LanguageProvider` location, and the old `a1`, `ea` and `p0` imports go away. Wherever the stored token is read back, probably at login or token upload, that code must look it up under the account-prefixed key, or it will miss the value. It still needs a look.

A test should check three things. First, `onNewToken` writes the token under "<account>_fcm_token" for a given account, and two accounts do not collide. Second, a message whose "action" is missing or is not the inventory warning posts nothing. Third, a warning message posts id 1 with auto-cancel set, the expected title and text, and the tap intent, and a second warning replaces the first rather than adding another.